Tapping to install a downloaded update from the account settings screen fails on Android 7 and later. The installer is handed a plain file link, which the system rejects. The installer should receive a link it is permitted to read, so updates install on current devices.

In AccountSettingActivity, once the downloaded apk passes its check, the install intent is built with Uri.fromFile(apk). From Android 7 a file:// link sent in an intent throws, so the installer never opens. IntegralActivity builds its install intent the same way and needs the same fix. In both places I will pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am not switching off StrictMode's file-URI check, because that only hides the failure.

The manifest probably needs a provider entry for that authority, along with a paths resource that covers the download folder. I still need to check both. In IntegralActivity the saved path is built as FileTool.url plus ref with no separator between them, so I will insert File.separator. Otherwise the file probably lands outside the directory the provider exposes. The wallet test should check that the started intent has a "content" scheme and that the read-grant flag is set.